In the health warning history list, rows whose item is not hearthType 1 sometimes show another entry's warning info, type, label and time. When a reused row is bound to such an item, it should show blank fields instead of stale data, so the history stays trustworthy.

Right now `convert` in the NG adapter fills tvWarningInfo, tvWarningType, tv1 and tvTime only when the item's hearthType is 1. The doc comment says any other type leaves the views untouched. Because view holders are recycled, a row that last showed a type-1 entry keeps that entry's text when it is rebound to a different type. That is where the wrong data comes from. The fix is an else branch that sets all four text views to an empty string, plus an update to the comment saying these views are cleared.

I am choosing to clear the text rather than hide the views. Hiding would also need an explicit restore in the type-1 branch and would change the row's layout, while clearing keeps the layout stable. The four views in the else branch have to match the ones the type-1 branch sets. A test should bind a type-1 item and then a non-type-1 item to the same holder, and check that all four fields end up empty.